The REST client mishandles several ordinary cases. Query keys, values and path segments go into the URL unencoded, so a value containing '&', a space or '/' breaks the request, even though the URI is marked as already escaped. Successful responses such as 201 or 204 are thrown as errors because only 200 counts as success. Closing a delayed-close call twice tries to release it again. Error bodies are parsed with DTD support left on. The wanted outcome is correct URLs for any text, every 2xx status treated as success, a repeatable close, and fault bodies read without a DTD.

Right now `convertQueryParameter` appends each key and value as raw text, and `convertPathParameter` does the same for each segment. The result goes to `new URI(actualUrl, true)`, whose escaped flag tells httpclient the string is already encoded. Nothing encodes it, so a value like "x&y z" splits into two parameters or yields a malformed URI. On the response side, `statusCode != 200` sends every other code, including 201 and 204, to `handleStatusCode`, which always throws. The fault body is read through a default `XMLInputFactory`, so any DOCTYPE it carries is processed. In the close path, releasing the connection nulls `method` but leaves `isDelayedClosed` set, so the flag outlives the release.

I want to keep the escaped flag and encode the pieces myself. Turning the flag off would let httpclient escape the whole string, but it could not tell a separator '&' or '=' from the same character inside a value. So I run keys and values through `URLEncoder.encode` with UTF-8. Path segments get the same encoding, with '+' then swapped for "%20", because '+' means a space only in a query. A literal '+' is already "%2B" by that point, so the swap touches only spaces. A '/' inside a segment becomes "%2F", so a segment stays a single segment. A key whose value is null is still written bare. `URLEncoder.encode` declares `UnsupportedEncodingException`, so both helpers now throw `IOException`. I still need to check that `intializeMethodFromParam` and its callers already handle that.

Encoding on the way out only works if the server side decodes on the way in. `QueryParameterProvider` therefore has to URL-decode each side after splitting on '&' and the first '=', and keep the raw text when decoding fails. For the status check, I accept the range 200 through 299 rather than listing codes. In the close path, I clear `isDelayedClosed` right after the release, so a second close finds nothing to release and a later call releases its own. For the fault parser, I turn off `SUPPORT_DTD` so the fault is read without a DTD and nothing external is fetched. Separately, `SDFRestClient` keeps a `RestHttpClient` in a field that every call overwrites. Making it a local variable means concurrent calls no longer share it.

Tests should pin down the following. A value with '&', '=', '+' and a space survives a round trip through `QueryParameterProvider`. A path segment with a space produces "%20" and one with '/' produces "%2F". A 201 or 204 response returns normally, while 199 and 300 still throw. A fault body that declares a DOCTYPE is parsed without loading anything external. Calling close twice after a delayed close does not fail.